WakePathSwitchViewHolder performs its null checks through calls like Za.n_2.e and Za.n_2.d, whose names give no hint of what they check. Readers have to look those helpers up. The null checks should read as standard Kotlin runtime checks, consistent with the sibling view holders and other classes.

The constructor first checks the incoming view parameter with Za.n_2.e(view, "view"). It then checks three findViewById results with Za.n_2.d, passing messages "apply(...)" and "findViewById(...)". The calls match the shape of Kotlin's Intrinsics helpers: the first is a parameter check and the others are expression-value checks. Across the project the same pattern is being rewritten: n_2.e becomes checkNotNullParameter, n_2.d becomes checkNotNullExpressionValue, and n_2.a becomes areEqual. I'm doing the same here so that WakePathSwitchViewHolder matches WakePathHintViewHolder.

This file uses the fully qualified Za.n_2 rather than an import, so I add an import of kotlin.jvm.internal.Intrinsics and there is no old import to remove. The argument order and message strings stay exactly as they are, so behaviour should not change. The resource ids, the setText on the title, and the casts to TextView and SlidingSwitch also stay as they are. Any test would only need to confirm that the holder still binds its three views and still rejects a null view.